The performers unwrap and build failed results through the opaque helpers E9.l_2.a and E9.k_2. This hides that the values are ordinary Kotlin Result failures. Reading and maintaining the failure paths should not depend on knowing what those names mean. Make failure handling use clear, descriptive result types and helpers consistently across all performers, with behaviour unchanged.

UpdateAuthCookiePerformer runs the update through CommonUtils.runSuspendCatching and asks E9.l_2.a for the throwable. If there is one, it throws the output of TokenResponseHelper.mapException into a local catch and returns the caught throwable wrapped in E9.k_2. Nothing in those names says they are "exception or null" and "Result failure". Other performers use the same pair: TokenPerformer, AccountsPerformer, QrLinkPerformer, GetCodeByCookiePerformer, GetCodeByUidPerformer and more. So this change belongs to one sweep across all of them. Renaming only this file would leave mixed idioms.

I am replacing the wrapper with kotlin.Result.Failure and the unwrap with a named exceptionOrNull helper in ResultUtils. The caught throwable still returns straight from the catch, so a failure never reaches the success return, and a throwable from mapException itself is wrapped the same way. The instanceof checks in other performers also move to kotlin.Result.Failure. What matters is that the helper recognises exactly the Failure values the performers now build, probably including those from runSuspendCatching. A test should pin down that a failing update yields a failure holding the mapped throwable, and that success returns the raw result unchanged.